The view binding classes look up their child views through an unclearly named helper, `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer`. Its name says nothing about its job, which makes the bind code hard to read and check. The lookups should go through the standard, clearly named view binding child-lookup call. The order of the lookups and the missing-view reporting must stay exactly as they are.

In this binding's bind method, each child is fetched by id inside the `missingId` labeled block: first `close` as a FloatingActionButton, then `list` as a RecyclerView, then `title` as a TextView. Each lookup goes through `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id)`, and the first null breaks out with `id` still holding the absent view's id. Nothing about that helper's name says it finds a child view by id. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding, which does that job by name, and swap the import to match. I am assuming the old helper behaves the same way, returning the child or null. That assumption needs a check.

The `missingId` block, the casts, the lookup order and the null checks all stay as they are, so the first absent child is still the one reported. The other bindings use the same helper: watchers, Q&A, onboarding, block actions, voting and probably more. They should move in the same pass, and I should confirm whether anything still imports the old class. A test should inflate a layout with each of `close`, `list` and `title` left out in turn, and assert that bind reports the first missing id in lookup order.